Several touch handlers compare motion event actions against bare numbers like 0, 1, 2 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. The handlers should name the actions they check, with unchanged behaviour.

In VideoTrimTouchListener.onTouch the switch over motionEvent.getAction() has cases 0 and 1. The comments have to spell out "action 0" for press and "action 1" for release. The press clears context.initialized and starts playback. The release saves clip.trimEndTime only if initialized was set afterwards, so a bare tap leaves the clip unchanged. I will replace the literals with MotionEvent.ACTION_DOWN and ACTION_UP and drop the numeric asides from the comments. The constants are compile-time ints, so the switch still compiles and the dispatch is identical. The handler still uses getAction() rather than getActionMasked(), so nothing about pointer-index bits changes here.

The same pattern shows up in the slider tools, AdjustFilterController, FilterStrengthController, TintAdjustController, EffectTileView and SuperZoomTouchListener. In those, 2 means ACTION_MOVE and 3 means ACTION_CANCEL. I will convert them all the same way and keep EffectTileView's fall-through order intact. Any existing touch tests should still pass without edits, since behaviour is meant to stay exactly the same.